When the library's listening-position service cannot be reached while someone is playing an audio loan, the place she has reached is lost. The library never learns it, so on another device, or after reinstalling, she starts from the wrong spot. What is wanted is for the device to keep that position for the loan, marked as pending, whenever the library cannot take it. Once the connection comes back, the pending position should be sent, so the library ends up holding exactly the position she reached and nothing stays pending on the device.

Today, when posting the last listening position fails, the repository's flow catches the error and simply emits the original lastUsed. Nothing is stored as pending, so the position exists only in memory. There is a pending-sync path for reading progress: LocalDataSource has getPendingLastUsed and RoomDataSource writes isPendingSync. Listening positions, though, need the media id to be sent correctly, and the entity-to-sync conversion does not carry it. That is the cause: a failed audio post never becomes a pending row that can later be replayed for the right media.

I'll route the catch through a dedicated handler, postLastListeningCatch, which saves the position as pending with the current media id. RoomDataSource stores the media id from extra5 into the entity's mediaId. toSyncPosition puts it back into extra5 when the pending rows are replayed. I'd rather reuse the existing pending-LastUsed machinery and the app's connectivity listener than add a separate queue for audio. The existing retry on reconnect then covers listening too, though I still need to check that the replay path uses the listening endpoint when extra5 holds a media id.

Edge cases: a post made while she is still playing may be refused after the post made on pausing. The pending row must therefore settle to one position, and the test waits briefly for both answers before reading it. The test starts the loan, seeks to 300 s, plays and pauses with the service down. It asserts that exactly one pending row exists for record 104 and that the server holds no position for media 104 and user 1001. It then brings the service back and calls onConnected with WIFI on the application. Finally it asserts that the server holds exactly the kept chapter and position, and that nothing remains pending.